The colour-resolving helper that screens and views across the app use has an unreadable name. Its object is uff9euff9e_2 and its method is ᴵᴵ, so every call site is hard to read, search and review. Give it a clear, descriptive name and update every caller to use it, with no change in behaviour.

Today BorrowCoinReviewActivity colours tvContent1 green or red by calling uff9euff9e_2.ᴵᴵ with a colour resource and the activity as context. The same helper is called from Kotlin and Java alike: custom views, adapters, dialogs, ResourceUtils.getColor and GeneralUtils. One Kotlin file even imports it under an alias, colorOf, just to make it readable. That alias shows what the call should be named. I rename the holder to ScreenHelpers and the method to colorOf, keeping it in the kotlin.reflect package so the import paths only change their last segment.

Some callers, in Java and Kotlin, use the fully qualified form, so those call sites have to be edited as well as the imports. The aliased import becomes a direct member import, which lets its call sites stay as they are. The method is probably exposed to Java as a static, and that needs to stay true after the rename. Some Java callers pass a context that may be null, so that handling has to carry over unchanged. I still need to find and update every remaining reference across the project. A compile of every module is the main check. A small test that colorOf returns the resolved colour for a known resource would pin the behaviour down.